The bank-card bind screen's card-number watcher talks to its activity through helper and type names that no longer match the shared formatting code or the naming used by the find-password bind screen's card field. The watcher should use the same vocabulary as the rest of the card-binding code, with no change in behaviour: live space grouping, a reset below 10 digits and a bank lookup from 10 digits on.

Right now the watcher detaches itself from the card-number field and wraps the text and cursor in a FormattedInput. It formats the text with FormatUtils.formatCardNumber, writes the text and cursor back, and reattaches itself. It then strips the spaces and counts the digits. Below 10 digits it calls clearBankInfo. At 10 or more it calls queryBankInfo with the first 10 digits and false. The find-password bind screen's new watcher does the same job through getCardNumberInput and FormattedText, and the focus listener now uses getCardNumberInput, setWatchLayout and onCardNumberChanged. So BankcardBindActivity's accessors probably move to getCardNumberInput, resetState and checkCardNo, and the formatter type becomes FormattedText. If this watcher keeps the old names, it stops compiling.

I'm only renaming the call sites. I keep the two separate if-blocks as they are, even though an else would read more cleanly, because they are already mutually exclusive and I don't want a logic edit inside a rename. The detach-before-setText ordering has to stay, or afterTextChanged would recurse. I should still check that no other caller uses the old activity helpers or FormattedInput. A test should confirm three things: 9 digits leads to a reset, exactly 10 digits (including input like "1234 5678 90") queries those 10 digits with false, and the cursor position after formatting is the one formatCardNumber computes.